The playlist manager service sends its broadcasts through a broadcast manager method called `a`. Its name does not say what it does, and it probably doesn't match the broadcast manager API the rest of the project builds against, which can break the build. Every place where the service reports a playlist event should use the standard broadcast call, so the events reach listeners as before and the code reads clearly.

Right now, each spot where the service finishes building an Intent hands it to `broadcastManager.a(intent)`. There are five of these. One follows an Intent built with the default category and `EXTRA_FILENAME`. Another follows an Intent that sometimes carries `EXTRA_PLAYLIST_ID`. One sits after `setCurrentPlaylist` on the expanded playlist. The last two are the loaded and not-loaded branches, and the not-loaded branch uses `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS`. Whatever `broadcastManager` is typed as, the intent is to post a local broadcast, and the conventional name for that is `sendBroadcast`. The opaque `a` is unclear and probably won't resolve against the manager class the project now uses.

The fix is to call `sendBroadcast(intent)` at all five sites and change nothing else. Actions, extras and branching stay as they are. I prefer this to keeping `a` or adding a wrapper, because the standard name is self-explanatory and matches how receivers elsewhere presumably register. I still need to check the declared type of `broadcastManager` and the related files, so that the field's type and the imports expose `sendBroadcast`, and so that no other caller still uses `a`. A test should confirm that each path, including both branches of the load result, delivers its Intent with the expected action and extras to a registered receiver.